Screens and helpers post bare numbers to MainActivity's handlers, and to other handlers and request codes. Examples are -998, what 0 with obj -2, and 2. Nobody can tell what page or action a number means without reading the handler. The senders should say what they mean so routing stays readable and consistent.

In this fragment, onResume-time code sends -998 to MainActivity.uIHandler, and go2RunningPage sends what 0 with obj -2 through MainActivity.mHandler. Sibling fragments and activities send their own magic values in the same way. AutoRecomm2RollerMainFragment uses -7 and -8 for the rollers. RecommSortActivity uses -11 with arg1 -99, WashSDKHandler uses 2, and SlidingStartPauseLayout sends -10 to WashSDKHandler. WashSwitchDeviceAdapter uses request code 1001. The values themselves are fine. The problem is that the meaning lives only in the receiving switch, so senders drift.

I'll define named constants where the values are consumed: on MainActivity, on its UIHandler, and on WashSDKHandler. I'll give them the exact current values and replace every literal at the call sites. Keeping the numbers identical means behaviour doesn't change. Spreading constants per sender would just recreate the problem. The receiving switch statements should probably use the same names too, and that still needs a look. A test should confirm each sender still produces the same what, obj and arg1 as before, for example what WASH_FRAGMENT with obj WASH_RUNNING_FRAGMENT.